Several places in the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, and comments exist only to decode them. Visibility calls should state their intent by name, with no change in behaviour.

In SelfCognitionCallback, the delete button tv_del on selfCognitionScorePop is shown with setVisibility(0). That works, since 0 is the value of View.VISIBLE. But the literal hides the intent, and it looks the same as the many other bare 0, 4 and 8 calls across the project. Some of those sites carry comments whose only job is to explain the numbers. That is the real cost: a reviewer cannot tell at a glance whether a view is meant to hide and keep its space or drop out of the layout.

I'll replace the literal with View.VISIBLE, which has the same value, so runtime behaviour is unchanged. A lint suppression or a local wrapper would be the wrong fix, because the framework constants already exist. This file probably needs an android.view.View import, and I need to check whether it already has one. I should apply the same pass to the sibling listeners and adapters and drop the number-decoding comments. No new test is needed, beyond confirming that the delete button still appears.